The video list test locates the feed ad by scanning for TextViews whose text starts with "Ad placeholder: feed". That breaks whenever the ad is not a plain text placeholder. The test should find the feed ad however it is rendered, and still check that exactly one feed ad sits below the fourth tile.

Right now the assertion inside scenario.onActivity collects every TextView via viewsOf and keeps those whose text begins with "Ad placeholder: feed". This ties the test to the placeholder's exact text and to its being a TextView. If the ad slot becomes another view type, or the placeholder text changes, the filter finds nothing and the test fails even though the layout is correct. The check I actually care about is simple: one feed ad exists, and its top in the window is at or below the bottom of the fourth tile.

I'll switch to a lookup helper, feedAdsIn, that takes the window's decorView and returns the feed ad views. It lives in another file, and I still need to confirm it identifies feed ads without depending on display text. Once that is in place, this file no longer uses the TextView import, so I'll drop it. The size-equals-1 assertion and the getLocationInWindow comparison against fourthBottom stay exactly as they are. That keeps the test checking placement, not how the ad is drawn.